Comments in WheelScreen refer to images by names that no longer exist: cloudImage, buttonUpImage, settingsIconImage and buttonDownImage. The code itself uses LoadScreen.imgFilled, imgUnfilled, imgSettings and imgStart. Someone reading the wheel drawing code can't tell which sprite sheet a comment means, and can't search for it. The comments should name the fields the code actually uses, so the explanations about sheet layout and the null-image guard stay useful. The same stale naming shows up in comments elsewhere in the game, and those should be brought in line too.

WheelScreen has three comments that explain drawing details. The first says `(nextInt() >>> 1) % 2` picks the left or right half of an image at random each frame. The second says the phase 0 frame only measures the sheets, with one holding 8 frames side by side and another split into 2 columns of 12 rows. The third says the `shrinking` test keeps the blink from drawing a null image once phase 2 starts. The explanations are right, but every image they name is a stale name. The code right beside them uses `LoadScreen.imgFilled`, `imgUnfilled`, `imgSettings` and `imgStart`. So the comments point at nothing that exists.

I'll match each old name to the field in the nearby statement. The random-half comment sits just above the call that halves `imgFilled.getWidth()`. The phase 0 comment matches `imgUnfilled.getWidth() / 8` and `imgSettings.getWidth() / 2`. The shrinking comment goes with `LoadScreen.imgStart = null` in the branch just above it. Renaming the fields to suit the comments would be the wrong direction, because the fields are the real identifiers and are used across many files. Only the wording changes here, and the logic and draw calls stay as they are.

The same cleanup is needed wherever the old names appear. Bubble's column comment should say imgLucky and imgUnfilled. BubbleGame's comments should say imgHud, imgSettings, and imgFries with imgAD. ScoreScreen should say imgSettings, imgFries and imgAD, and GameCanvas should say imgHud. Nothing here affects behaviour, so no new test is needed. A search for the old names across the project afterwards should find no matches left.